The GameEntityTrackingInfo adapter reads and writes its two fields through calls whose intent is unclear: Adapters.i for the values and writer.w4 for the keys. Nobody can tell from the names what type is being parsed or written. The adapter should say plainly that both gameId and gameUnifiedEntityId are nullable strings, and should use readable Apollo API calls. The sibling adapters in the model package are getting the same treatment.

Right now GameEntityTrackingInfoAdapter.fromJson loops on reader.selectName(RESPONSE_NAMES). It assigns gameId at index 0 and gameUnifiedEntityId at index 1 through Adapters.i, and breaks on any other result. toJson writes each key with writer.w4 and each value with Adapters.i. Judging by the other adapters in this package, Adapters.i probably corresponds to the nullable string adapter. PageInfoAdapter3 uses it for its nullable cursors, and it is changing to NullableStringAdapter there. That suggests w4 is the ordinary key-writing call, so I'll map it to writer.name.

I'll swap in NullableStringAdapter directly rather than keep the Adapters holder. The named object states the type outright, and it matches what the neighbouring adapters are moving to. The Adapters import goes away, since nothing in this file needs it after that. Behaviour should stay the same. A null gameId still reads and writes as JSON null, and both keys are still written on every call, as the existing comment says.

A round-trip test should cover both fields present, both null, and a mix of the two. It should check that the output always contains both keys in RESPONSE_NAMES order and that nulls come out as explicit nulls rather than missing keys.